The input-box and progress widgets in our view package carry options nothing in the app uses: extra constructors, styleable attributes, and in the clear-text box a fallback that adopts whatever right icon the layout supplies. That generality makes the widgets harder to read and maintain. Each widget should do only what the app actually needs, and the clear box should always show the standard delete icon.

ClearEditText has three constructors that all call init(). init() takes the layout's right compound drawable as the clear icon and falls back to the clearedittext_delete mipmap only if none is set. It then guards against a null drawable and a non-positive size before setting square bounds of min(intrinsic width, 1.2 × text size). The app only inflates this view from XML and wants the stock icon, so I'll keep only the (Context, AttributeSet) constructor and load the mipmap directly there. This matches the trimming in the sibling widgets, which lose their unused attributes in the same pass. The mipmap is a bitmap with a positive intrinsic width, so the null and size-zero fallbacks have nothing left to catch.

Before dropping the other constructors, I still need to check that no code builds a ClearEditText with new or through a style-based constructor. I also have to look for layouts that give it a drawableRight or drawableEnd: that icon used to become the clear button and will now be ignored. A test should pin down three things. The icon is hidden at first. It shows once the box has focus and text. Tapping it empties the box. Its bounds should equal the smaller of the icon's width and 1.2 × the text size.